In NetJobsTest, the two GEFlippa tests ("collect" and "buy") each carry the same block of setup. Each one puts the mule player next to the bot, opens a mule peer and a boss peer, starts the script, and has the boss send a task. It then runs one loop and exits. The only thing that changes between the two copies is the task string. This makes the tests harder to read, and any change to the setup has to be made twice. I want that shared setup written once, with each test saying only which task it sends and what it checks. The tests' behaviour and assertions should stay the same.

Both GEFlippa tests do the same sequence. They add a Player named "mule one" on the local player's tile and create a Peer for "mule one" that reports "muleready". They create a Peer for "boss" and start GEFlippa. After a 300 ms sleep, the boss writes a SavageRequest to "bot one" with "email", "flip@mail.example" and a task. After another 300 ms sleep, they step the script once and call onExit. Each test also closes the boss connection at the very end, after its assertions. The "collect" and "buy" copies differ only in the task string.

I plan a private static helper that takes the task string, does that whole sequence, and returns the mule Peer. The tests need the mule afterwards. The collect test reads mule.next() for "wantmule", and the buy test writes "muleready" back and polls mule.got. The boss peer is never used after the request is sent, so the helper can close it right after onExit and the tests need not see it. The step(s) and s.onExit() calls also go inside the helper, since neither test touches the script object afterwards. I considered a helper that only builds the peers and starts the script. That would leave the sleeps and the request-sending duplicated, and the repeated part is really the whole run from start to exit.

The order of work matters. The `when(...)` handlers, like "Trade with mule one" and "accept trade", are registered before the script runs. So the tests must keep registering their handlers first and call the helper afterwards. Adding the mule Player inside the helper moves it after those registrations. That is fine because the handlers only react when triggered during step(s). The buy test's trade handler looks at c.theirOffer and not at c.players. Even so, I should check that nothing reads the player list at registration time.

Closing boss earlier, before the assertions instead of after, changes timing a little. The assertions use mule traffic and the exchange server's "bot one increment" message, not the boss link. I expect no effect, but this deserves a look in case the script reacts to the boss disconnect during the later waitFor. The mule connection is still closed by each test at its end, so that line stays in both.

No production code changes. The existing assertions pin down that behaviour is preserved. For collect, that is the offer cancellations, the "wantmule" param, the Iron ore in myOffer and the exchange-server increment. For buy, that is the mule messages, the Coins offer and the logout. If both tests still pass unchanged after the refactor, that is the check I need.